The blood-sugar entry screen and the screens around it are hard to read and maintain because the types they use hide behind unclear names and import aliases. The base activity is imported under another name. The blood-sugar record type has a name that says nothing. A class called Actions is aliased as an info dialog. A record-change listener is aliased differently in each file. Please give the base class, the record, the blood-sugar type dialog and the record-change listener clear names that say what they are, and use them the same way everywhere. Runtime behaviour must not change.

Today LEIDASQ extends BaseActivity, but only through the alias LEIDAVT. It keeps its pending record as a LEIDAWR and its listener as an OnItemDeleteListener, which this file aliases as OnItemActionListener. The "血糖情况" click handler opens a class named Actions from the popup dialog package, aliased as XueTangInfoDialog. None of this is wrong at runtime. The trouble is that the same type has a different local name in each file: the history screen calls the listener HistorySource, and EditXuetangActivity calls the record WriteRecordFXBean. A reader can't tell that these are the same thing.

I could just delete the aliases and use the declared names. That would leave LEIDAWR and Actions, which still carry no meaning, and Actions as a dialog name is actively misleading. So I'm renaming the declarations themselves. The record becomes BloodSugarRecord, the dialog becomes XuetangTypeDialog, and the listener becomes OnXuetangRecordChangeListener, named for what it is notified about rather than just deletion. Every file then imports BaseActivity directly under its real name. I'm leaving LEIDASQ's own class name alone in this pass.

Because these are declaration renames, every user has to move together. That includes EditXuetangActivity's static fields and start signature, the history list's companion sourceKey and its cast of adapter data, and the delete and screenshot handlers there. The blood-pressure screen has its own, separate OnItemDeleteListener in another package. It gets a blood-pressure-specific name so the two listener types can't be confused. I still need to search the rest of the project, including Java callers of the @JvmField and @JvmStatic members, for leftover references. Static-field handoff in start is unchanged, so its existing caveat still holds: a second start replaces the pending record and listener.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should confirm three things. Tapping tv_add_xuetang_xtqk still shows the type dialog. LEIDASQ.start still stores the record and listener it is given. The history screen still passes its sourceKey listener through to EditXuetangActivity.start together with the clicked record.